When a DOCX part is loaded as XML from a string, any character outside ASCII, such as "ü", "ß" or "€", comes out mangled or breaks parsing. Text read during the DOCX import should keep every character exactly as written, in both XML loaders.

In `ArchiveXmlLoader`, the document text already sits in a Java `String` (`str`). It is handed to `sharedBuilder.parse` through a `StringBufferInputStream`. That deprecated class keeps only the low eight bits of each char, so the parser gets bytes that do not match the characters and decodes them under its own encoding guess. ASCII survives, but "€" loses its high byte and accented letters become invalid UTF-8 sequences. The fix is to stop going through bytes: wrap the string in a `StringReader` inside a SAX `InputSource`, so the parser reads characters directly and no encoding step happens at all. Converting to bytes with an explicit charset would also work, but it would clash with whatever the XML declaration claims.

`ZipXmlLoader` has the same call on `xmlString` and needs the same change. A test should parse text containing "Grüße €" through both loaders and check the root's text content. Walking that document with `DomTreeWalker.walkAll` should visit each node exactly once in order. Today it probably visits nodes repeatedly, because `visit` already walks the whole subtree.